The GPS time correction screen is hard to read and maintain. Its fragment calls framework, activity-result and EXIF methods through short, meaningless names such as y0, I0, Y1, W1, a_2, c_2, and single letters like i(), d() and c(). Nobody can tell what a call does without looking it up. The same code should use the standard, readable AndroidX names. It should also match the names the rest of the app now uses for the localization helper, logger category, dialog observer, bottom-sheet views and preview hand-off. What the screen does for users must not change.

Right now the fragment works, but almost every call into the platform goes through a name I can't read. readDates builds an f1.a_2 object from mediaItem.getPath2() and calls i("GPSDateStamp"), i("OffsetTimeOriginal") and similar on it. The tag strings are the only clue that this is an EXIF reader. The picker callbacks take an a_2 and call d() and c() on it. Judging by the log text, those are the result code and the returned Intent. onCreate fills in context, resources, the view model and three launchers through R(), s0(), Y1() and W1(new l.c_2(), ...). The background loops check I0() before posting to Y1().runOnUiThread. Someone reading this has to guess every one of these.

The cleanest fix is to call the real APIs directly. I0 becomes isAdded, Y1 becomes requireActivity and y0 becomes getString. W1 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the launcher fields become ActivityResultLauncher<Intent>. The result type becomes ActivityResult with getResultCode and getData, and the EXIF object becomes androidx.exifinterface.media.ExifInterface with getAttribute. D0, m0 and J2 become getViewLifecycleOwner, getParentFragmentManager and show. I considered keeping thin helper methods under the old names, but that keeps the confusion and adds another layer. The neighbouring screens are moving to the plain framework calls too: HomeFragment now uses getActivity and startActivity, and the preview activity uses setDisplayHomeAsUpEnabled.

The control flow has to stay exactly as it is. The isAdded guard still comes before each runOnUiThread post, in the same places, and the loops and executor.shutdown() keep running either way. Launcher registration stays in onCreate, so it still happens before the fragment starts. previewLauncher's callback still just reads the result code and throws it away. Both picker callbacks keep returning early when the result isn't RESULT_OK or the data is null. In readDates, OffsetTimeOriginal is still checked before OffsetTime, and missing GPS date or time still leads to the NoTimezoneInfo path. getContext in onCreate should behave like the old R() call, but I want to confirm that once.

Several names this file depends on move together with other files, and I need to check each one. The preview activity now has to expose a static field pendingFiles in place of N, since openPreview hands the results over through it. The logger's enum used for BelriZo is now FileLogger.LogType, which the preview activity already uses. The localization call is now Localization.updateResources, in place of LocaleUtils.applySelectedLanguage. DialogObserver needs an observeFragment entry point that takes the fragment, the view lifecycle owner, the context and the view model. The bottom-sheet binding fields become selectFolder and selectImages, so the layout ids probably change to match, and I need to confirm that in the XML.

A couple of comments still mention the old names. I'll update the openPreview comment about the static field so it names the new one, and I should look at the remaining comments that mention I0() or R().

Most of the checking is done by the compiler, but a few behaviours deserve tests. First, a photo with GPS date and time and an OffsetTimeOriginal tag should produce the same corrected date as before. Second, a photo that has only OffsetTime should fall back to it. Third, a photo missing either GPS tag should be reported as NoTimezoneInfo. Fourth, cancelling the folder or file picker should leave the state unchanged. Finally, an end-to-end run should check that the list built in the fragment reaches GpsPreviewActivity through the static field, and that the field is cleared once the activity reads it.